The line DAO implementation is very hard to maintain. It is written against types and methods with opaque short names, so nobody can tell what each call does. Its insert adapter never binds a line's fields to the insert statement. It also hand-rolls query pooling, statement release and coroutine dispatch. It should work against the regular Room, SQLite and Kotlin coroutine APIs and the `lineinfo.Line` entity, with the `LineDao` contract expressed in `Continuation` and `Unit`. Reading, inserting and clearing the `linea` table must keep working from the repository's suspend calls.

Today `LineDaoImpl` holds its database as an `n_2`, its insert adapter as an `i_2<Line>` and its delete statement as an `r_2`. Every operation goes through calls whose meaning is unclear: `a()`, `i()`, `j()`, `d.N0().B0()`, `e(lines)`, `N()`. The comments have to explain what each of them probably does. The insert adapter only supplies the SQL string through `c()`. Nothing writes `id`, `line_master_id`, `description` or `company_description` into the four placeholders, so the insert path has no real binding. I want the class written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`, so each step reads as what it is.

The insert adapter needs `createQuery()` returning the same `INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?,?)` text, plus a `bind` for the four fields. `id` and `lineMasterId` are longs on the new `lineinfo.Line`, so they bind with `bindLong`. The two strings bind with `bindString`, or with `bindNull` when they are null. `insertAll` keeps its shape: it asserts no suspending transaction, begins one, inserts the list, marks it successful and ends it in `finally`. Only the names change.

`deleteAll` currently returns the statement on the failure path through `d(stmt)`. On success it instead clears a flag itself when `stmt` matches the held statement. That inlined logic is what `SharedSQLiteStatement.release` already does, so I call `release(stmt)` on both paths after `endTransaction()`. The error is still rethrown after cleanup. Similarly, `getAll` pulls a query object from a `TreeMap` pool under a lock, resets its SQL and argument count, or makes a fresh one. `RoomSQLiteQuery.acquire("SELECT * FROM linea", 0)` does exactly that. At the end `release()` takes the place of `m()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cursor is still closed in `finally`.

For dispatch, the old code called one helper with `true` for writes. For reads outside a transaction it built a cancellable continuation by hand, launched a job on the database dispatcher and tied the job to the `CancellationSignal`. I considered rebuilding that with the named coroutine types. A single static `execute` helper is simpler, and all three methods can share it. It switches to the transaction executor when the flag is true and to the query executor otherwise, using `BuildersKt.withContext` over `ExecutorsKt.from`. It rethrows runtime exceptions and wraps checked ones. `getAll` still runs inline when `isOpen()` and `inTransaction()` both hold. One thing I lose is the link between the `CancellationSignal` and the running query: the signal is still created but nothing hands it to the query any more. That needs a look afterwards.

This is not isolated. `LineDao` has to switch its signatures to `Continuation<? super List<Line>>` and `Continuation<? super Unit>` and import `lineinfo.Line`. `TmiRoomDatabase_Impl` must hold a `LineDaoImpl` and build its open helper with the schema for `linea`. The repository has to import `lineinfo.Line`, and it probably needs to call the DAO through `suspendCoroutineUninterceptedOrReturn`. Anything else still importing `entity.Line` or the old dao package should be checked.

Tests should insert lines and read them back with all four columns intact. A null `companyDescription` should round-trip as null. An `id` of 0 should get a generated key. A clashing key should be skipped, not replaced. `deleteAll` should empty the table and release its statement both when it succeeds and when it throws. `getAll` should return an empty list on an empty table. It should also run inline when called inside an open transaction.